In the images section, tapping save or share on an image the server doesn't have (a 404 or a missing file) tells the user nothing useful. It should show the "download error" message, the same for save on any page and for share, and it should not open a share sheet with nothing in it. Separately, leaving the images section before its images have arrived must not crash the app, because results that come back after the screen is gone currently have nowhere safe to land.

In the full-screen viewer, the save and share buttons fetch the current image by its name from the image array the intent carries, then write it to disk or hand it to a share intent. When the fetch fails because the server lacks the file, the failure probably isn't treated as an error. The code may write an empty or broken file and report success, or go ahead and build the share intent anyway. I want a failed fetch to end in a single toast with the download_error string and no share activity started. The check needs to cover both save and share, and every page, not only the first one. For the test I'll point the viewer at two names the server doesn't have, "perdida.png" and "perdida.jpg", one PNG and one JPEG. That way the behaviour can't depend on format handling.

The list screen, ActivityImagenes, loads its images asynchronously. If the user backs out before they arrive, the callback probably still touches views or an adapter belonging to a destroyed activity. The fix I'd rather make is to have the callback notice that the activity is finishing or destroyed and skip the UI work. Cancelling the request would not cover a result that has already been queued. Host.tasks() lets me hold the pending background work and release it only after destroy, which reproduces the late arrival on demand.

The tests should pin down three things. The exact toast text for save and share. No started activity after a failed share, checked with shadowOf(viewer).nextStartedActivity being null. And no exception when tasks run after the activity is destroyed. I'll reset ShadowToast before each click so that a toast from an earlier click can't satisfy the wait for the next one.